The my-profile screen does not build. Its result handler lives in a separate class and reaches into the activity's request bookkeeping: the photo-sync flag, the settings request counter, the sollatix and stealth request slots, the session owner id and the cached user. Those members are private there, and some are referred to by names the activity does not use. The handler should compile and update the activity's real state.

MyProfileActivity keeps its request state in private fields: sessionId, photosSyncing, settingsRequestCount, user, and the sollatixSettingsRequest and stealthSettingsRequest slots. photoRequest, userRequest and userRequested are already non-private, so part of the handler works. MyProfileResultHandler is an internal class, not an inner one, so it cannot see private members. It also uses names that probably do not exist on the activity: photosRequested, sollatixRequest, stealthRequest, userId and pendingSettingsRequests. Each of these maps to one of the activity's documented fields. I drop `private` from those fields and rename the handler's references to match. user also loses `private`. The parts of the handler I am fixing do not touch it, so another branch, probably the current-user one, still needs a look to confirm it needs that access.

I could instead add accessor methods, or nest the handler inside the activity. That would be a larger reshaping. The fields already follow the same visibility pattern as userRequested and photoRequest, so matching that keeps things consistent. The handler's logic stays the same. It completes the slot by token and returns early on a stale token or an invalid session. It decrements the settings counter with a clamp at 0 whether the request succeeded or failed, and it binds only when the activity is not finishing or destroyed. A test should check four things: photosSyncing clears after a photo result, the counter falls from 2 to 0 across both settings results and never goes below 0, settings are saved under sessionId, and a result with a stale token changes nothing.